UIAnswerActivity, and a few other screens, carry leftover clutter. There are local variables that are assigned but never read. A string extra is passed through a needless Serializable variable and then cast back to String. The result Intent is copied into a second name for no reason. These trip lint and compiler warnings and make the score-formatting code harder to read. The code should be tidied with no change in behaviour.

In UIAnswerActivity the total score is formatted by turning it into a string, splitting on the dot, and checking whether the fractional part parses to zero. Both copies of this logic, the one on load and the one in onActivityResult, also store strings[0] in s1, which is never used. In onCreate, getStringExtra("CardJson") returns a String. That value goes into a Serializable variable, ser2, and is then cast back to String for cardJson, which is a pointless round trip. In onActivityResult, data is copied into reIntent only to call getSerializableExtra. I plan to drop s1, assign cardJson straight from getStringExtra, and read the "Card" extra from data directly.

I'm leaving the split-on-dot formatting alone, even though it is fragile. It assumes String.valueOf always produces a dot and a fraction, and it may not do so for values in exponent notation. Rewriting it would change behaviour, and this is meant to be a pure cleanup. The same dead whole-part variable appears in UIScoreSetting and UIPaperDetailActivity, so those go too. So do redundant casts and the now-unused imports in the listeners, and the duplicated Collections.sort on stuAnswers. A quick check should confirm that whole scores still display as integers, fractional scores still show their decimals, and cardJson still holds the passed JSON.